The Javadoc comments in QuickRegisterFragmentTest open with "Job 4", a label that means nothing to someone reading the test on its own. I want the comments to describe only what each test checks, so the intent stays clear without that context.

The class QuickRegisterFragmentTest has Javadoc on its tests. One describes the check that no SMS code is requested without the right picture code, that the back office refuses a sign-up with a wrong SMS code, and that a new picture code is drawn afterwards. Another describes pictureCodeTypedAsShownIsAccepted. Both open with "Job 4", a planning label that tells a future reader nothing and will go stale. The rest of each sentence already states the behaviour well.

I will remove only the "Job 4" prefix. The first comment becomes "Checks: …" so it still reads as a sentence, and the second starts at "The picture code…". I will not rewrite the wording further, because the descriptions are accurate. This touches comments only, so test behaviour is unchanged and no new test is needed. It is worth searching the test sources for other "Job" labels so they can get the same treatment.